Tests that sign in a guest just call the guest login with a nickname and an arbitrary code. Guest login should only succeed when the code belongs to an existing conference room, so these tests need a room holding that code to exist first. Every test using guest login should do this the same way, with no duplicated setup.

Today each test calls ".cp/guest_method" "login" directly with "nickName" and "authCode" ("1", "1234", "8642"). Nothing gives a room that code first, so these tests only pass while login accepts any code. Once guest login probably looks the code up among rooms' verification codes, these calls stop working. The test harness in App is the right place to fix this. I will add a `guest(nickName, code)` helper there. It creates a fresh organization, adds a department conference room (room ID 1) through "addDepartmentConfRoom", sets that room's `ConfRoomVerificationCode` through "modifyConfVerificationCode", and then returns the login result.

The organization id comes from a static counter starting at 1000. Each call gets its own organization, so two guests with the same code never clash and earlier rooms don't leak into later tests. I will switch the login calls in this test, WhiteboardTest and ConfJobs16To21Test to the helper. Their later assertions, such as entering the conference and recording, should still hold because they show a real room-backed login works.